The request models now use plain property names such as messageId, ownerEmail and attachmentId, and the old "…Value" accessors no longer match. Deleting an email attachment through the Graph SDK should read the new names so it builds and behaves exactly as before.

Today invokeSdk in DeleteAttachment reads messageIdValue, ownerEmailValue and attachmentIdValue from DeleteEmailAttachmentRequest. It logs the redacted message ID, passes the owner email to byUserId as it is, and URL-safe Base64 encodes both the message ID and the attachment ID for the path. The same move toward plain names shows up in other request classes, such as isWithContentValue becoming withContent and readItems becoming items. That suggests the model properties are being renamed across the board, so this call site has to follow.

I am only switching the accessors. I am not adding shims on the model, because compatibility aliases would keep two names alive. The encoding, the redaction in the log, and the catch block that treats a 404 as success all stay the same. I still need to check that DeleteEmailAttachmentRequest really exposes these names, with the same types. A test should confirm that the encoded message and attachment IDs reach the SDK path and that a repeated delete that returns 404 still succeeds.